Two multiline cell renderers, the text-area-based one and the fixable text-pane-based one, each carry their own copy of the same rendering logic. That logic grows the table row to fit the value's lines and applies the table's font and its selection or normal colours. Because the copies are separate, any fix to row sizing or colouring has to be made twice and can drift. Both renderers should share one implementation and keep behaving exactly as they do now.

Today MultilineTableCellComponent.getTableCellRendererComponent takes its MultilineTextArea from getBasicTextArea. If the table is a UIATable.AbaBasicTable, it asks UIATableHelper.getRowHeight for the wanted height and passes that to ClientDefaultAbacusTableCellRenderer.adjustRowHeight. It then sets the text through setValidText, with null becoming an empty string, and applies the font, background and foreground. FixableMultilineTableCellComponent does the same steps on an AbaBasicTextPane. The two differ only in the component type. The common ground between them is that each is a JComponent with setValidText, which I take to be MultilineBasicObjectInterface.

I'll write a package-level static helper in MultilineTableCellComponent with a type parameter bounded by both JComponent and MultilineBasicObjectInterface. That lets one body call setFont and setBackground as well as setValidText, and return the same component. A shared base class is the other option, but it doesn't fit: the two classes extend different parents (UIATextArea and UIComponent). The fixable renderer then just delegates, and its imports of UIATable, UIATableHelper and the renderer class become unused. I still need to confirm that getRowHeight accepts the interface-typed component and that AbaBasicTextPane really implements MultilineBasicObjectInterface.

Edge cases to keep unchanged: a null value, tables that are not AbaBasicTable (no row adjustment), and the selected and unselected colours. A test should render both components in an AbaBasicTable and in a plain JTable. It should check the row height, the text for null and non-null values, the font, and the colours in both selection states.